The medical payments test loads the second page with a simulated finger drag, which is fragile. It also never checks what happens when the list comes to rest at its bottom twice before that page arrives. The page should be fetched once and the list told of one change, and a test should prove it.

The test helpers already have scrollToEnd. It selects the last row, runs idle(), then fires SCROLL_STATE_IDLE on the list's scroll listener by hand, the way a fling ends. The payments test does not use it. It has its own drag helper that dispatches MotionEvents. I want the test to call scrollToEnd and then fire a second idle state before the page comes back. To get the selection laid out before the listener fires, scrollToEnd should call advance() and not idle(). That probably moves the looper clock far enough for posted layout work to run, though I still need to check what each helper does.

To count fetches without touching production code, I add a helper. It registers a DataSetObserver on the list's adapter and returns an AtomicInteger that each onChanged call raises. The observer only sees notices sent after it is registered, so I register it after the first page has loaded. The test then waits for 12 rows, settles and advances. It should assert the count is still 12 and exactly one notice arrived, which pins down that the second bottom stop does not trigger a second load.